The add-sand popup builds its request map with explicit (Object) casts on every value. These casts are redundant and add noise. They should be dropped across the codebase, along with similar redundant view casts, without changing any behaviour or the JSON that gets sent.

In the add-sand popup, a Map<Object, Object> named addParams is filled with classifyId, the product name text and the price text, and each value is cast to (Object). Because the map's value type is already Object, those casts do nothing. The same cleanup covers the findViewById and getView calls that cast their result to the target type. Those casts are probably not needed because the methods are generic in the versions in use, which is worth confirming before removing them.

Removing the casts changes no types at runtime. Gson still serialises the same map, and classifyId still passes through unchanged, including when it is null before any spinner selection. I'm leaving that null carry-over as it is, since it is out of scope. A test only needs to pin down that the serialised JSON for given inputs stays identical.